When a PC login push arrives, the login confirmation screen that opens does not reliably carry the requesting device's details, such as its title and unique id. The user should see which computer is asking to log in before approving it, so those details must come through intact.

In JpushUtil, the PC login branch builds a WebLoginResult from the push extras. It reads device_info with jobj.get, which returns an org.json JSONObject, and passes it through PJsonUtils.INSTANCE.toJsonData before handing it to setDeviceInfo. The test expects getDeviceInfo() to return an object with getDevice_title and getDevice_unid, so setDeviceInfo probably parses the string it receives. The helper probably serializes the JSONObject's internal structure rather than the JSON it represents, so the title and unid fields come out empty. JSONObject.toString() already produces the plain JSON text, so I can use that directly and drop the PJsonUtils import, which nothing else in this file uses.

A missing device_info still makes jobj.get throw, the same as it does today. If device_info arrives as a plain string, toString() returns that string unchanged. qrtime and sid are read as before. The test sends a type 2000 notification whose device_info is a nested object with a non-ASCII title. It asserts that AuthorLoginActivity opens and that the serialized bean exposes the device title "办公室电脑" and the unid "pc-9".